Every Robolectric test class that needs a paid member repeats the same pair of setup and teardown methods to turn membership on and back off. Some of those classes also carry unrelated setup in the same method. The wanted outcome is one shared, reusable way to give each test paid membership and always reset it afterwards. The test helper's two main-thread pumping loops should also share one implementation instead of two near-copies.

Today seven test classes each declare a @Before that calls Screens.member(true) and an @After that calls Screens.member(false). In WallpaperDetailTest and JustSubMainActivityTest, that same @Before also creates the download folder or resets ARouter's context, so the membership toggle is tangled with other setup. Separately, Screens.settle() runs its own loop of forty idle-and-sleep-50ms passes plus a final idle, while until() has a near-identical loop bounded by ten seconds of wall-clock time with 20ms sleeps.

I'll give Screens a paidMember() factory that returns a JUnit ExternalResource, so each class declares one @Rule field. I prefer a rule over a shared base class because several classes keep their own @Before methods, and a rule wraps them, so membership is already set when those run. ExternalResource's after() runs even when the test fails, which keeps the unpaid reset reliable. before() may throw Throwable, so member(true) can be called directly. after() cannot throw checked exceptions, so I wrap the ReflectiveOperationException from member(false) in an IllegalStateException. The affected classes then drop their org.junit.After import and rename any remaining @Before to describe what it actually does.

For the pumping, I'll pull the until() loop into a private pump(millis, done). until() becomes pump(10_000, done), and settle() becomes pump(2_000, () -> false). Settle then ends on a wall-clock bound instead of a fixed iteration count, with 20ms sleeps rather than 50ms. Its total duration stays roughly the same, though not exactly. The existing suites should still pass unchanged, and it's worth checking that membership reads unpaid again after a rule-wrapped test, including one that fails.